The graphics build step draws placeholder images from a spec where each line gives a key, width, height, shape and up to two optional colours. Today those images are only shapes, so many placeholders look alike and there is no way to tell what a button or tile is for. I want an optional trailing word on a spec line that is drawn as a label on the image, centred and kept within the image bounds. Lines without the word must render exactly as they do now.

At present each non-directive line is split into fields. The first four are required and the error message names them as key, width, height and shape. Fields 5 and 6 are optional colours, parsed by colour(). drawPng takes the size, the shape and the two colours, draws the shape, disposes the Graphics2D and encodes a PNG. Nothing reads a seventh field, so anything after the second colour is ignored. I'll read f[6] when it exists, pass it to drawPng as a nullable word, and add "[word]" to the usage message so it matches the new syntax.

Inside drawPng, once the shape switch is done and before g.dispose(), I draw the word if there is one. Its colour is c2. The font is bold sans-serif, starting at h / 3 and shrinking one point at a time until stringWidth is no more than 7/8 of w. I prefer shrinking over clipping or scaling the image, since it keeps the text sharp and uses plain FontMetrics. For vertical centring I take (h + ascent − descent) / 2 as the baseline, which puts the visible glyphs near the middle.

Edge cases. The fields are probably split on whitespace, so a word cannot contain spaces. If a line gives a word but only one colour, it cannot reach the seventh field, so c2 always exists whenever a word is drawn. The shrink loop has no lower bound: a very long word or a tiny image can drive the size to zero or below, which needs a look. Tests should check that lines without a word give unchanged output, that a word appears within bounds in c2, and that an over-long word does not fail.